Several Robolectric test classes each carry their own private copies of the same small helpers. These read a view's text, pull the shared text out of the share chooser, look up a user record, and read an image's resource id. The copies have drifted apart. One checks that a chooser was started and another does not, and one finds users through a Dao query. The aim is a single shared set of these helpers so every test behaves the same way and new tests don't copy them again.

In ResponsesTest there are private helpers. `text(Activity, id)` goes through `android.R.id.content`, `text(View, id)` casts to TextView, `shared(Activity)` asserts `ACTION_CHOOSER` and reads `EXTRA_TEXT` from the inner intent, `user(uid)` uses the local `find("User", "userId", ...)`, and `image` calls `shadowOf(drawable).getCreatedFromResId()` inline. Host already has `resId(ImageView)`, so `image` can delegate to it. I'll move `text`, `shared` and `user` into Host as public statics and import them statically here, which also makes the TextView import unnecessary. The Host `text(Activity, id)` resolves from the window's decor view, not from `android.R.id.content`. That is a wider root, so it should still find the same ids. The Host `user` walks the `User` children and throws an AssertionError when no record has that uid, where the local `find` would return null. Any test that relied on getting null back would probably need a look, though I expect none does. The local `find` stays, because `response` and other lookups may still use it.

The other test classes move to the same helpers. The FeedProfileTest share path doesn't currently assert the chooser action, so routing it through `Host.shared` makes that check stricter. Here I only need the existing ResponsesTest cases to stay green, since they already cover text, sharing and user lookups.